Our @HiltViewModel classes, such as BottomTabsViewModel, are not found when requested through Hilt's ViewModel factory. Every ViewModel in the app should resolve through the standard Hilt path again, without each screen needing its own workaround.

Right now BottomTabsViewModel_HiltModules contributes two things. One is the class-name string, added to a set through `provide()` with @IntoSet. The other is the ViewModel itself, added to a map keyed by @StringKey through `binds` with @IntoMap. Neither carries a qualifier, so both go into the plain Set<String> and Map<String, ViewModel>. Hilt's internal lifecycle code probably asks for the key set and the ViewModel map under the HiltViewModelMap qualifier. That means our contributions sit in a separate, unqualified multibinding that the factory never reads.

The fix is to put @HiltViewModelMap.KeySet on `provide()` and @HiltViewModelMap on `binds`, and I will not build a custom factory that reads the unqualified map. Both annotations have to go in together. If only one is qualified, the key lookup and the binding end up in different multibindings, and the comment already warns that the string must match the StringKey exactly. Every other *_HiltModules class needs the same change: JSViewModel, WebViewModel, the RegBar models, AdminPanelViewModel and the rest. I also still need to check whether anything depends on the unqualified map. A test should get BottomTabsViewModel through the Hilt factory and confirm the dependency graph still builds.